The back-button event from app.screen.events2 is imported under the alias OnBackClickEvent in the basket view model and the basket event sender. This hides its real name and makes it hard to search for. Both files should refer to OnBackButtonClickEvent by its actual name, with the same behaviour.

Right now BasketViewModel imports OnBackButtonClickEvent as OnBackClickEvent. Its event `when` branches on that alias and sends CloseBasket(). BasketEventSender uses the same alias in its fallback `else` branch to build the event it passes to viewModel.onEvent. Because of the alias, a search for OnBackButtonClickEvent misses the places where it is handled and sent. A reader also has to remember that the short name points to the button event. The alias adds nothing. It is not there to avoid a clash, since no other OnBackClickEvent import appears in these files.

I'll drop the alias in both files at once and use the real type in the `when` branch and in the sender. The files rely on the same imported name, so changing only one would leave inconsistent names. The CloseBasket alias for CloseScreenEvent stays, because it is a separate naming question. Behaviour does not change. A test should check that the sender's fallback case still makes the view model send a CloseBasket action.